Binding classes such as ItemProjectBinding can only be attached to a view that already exists. There is no way to create a binding straight from its layout, so callers such as adapters building list rows have to inflate the layout and bind it by hand. They should be able to obtain a binding directly from a LayoutInflater with an optional parent.

Today ItemProjectBinding exposes a static bind path. It takes an existing view and calls ViewDataBinding.bind with layout id 2131559265, and the cast assumes the view came from that layout. Nothing lets a caller start from a LayoutInflater, so code that needs a fresh row has to inflate the layout itself and then bind it, repeating the id. I am adding a static inflate taking the inflater, a parent ViewGroup and an attachToParent flag. It goes through ViewDataBinding.inflateInternal with the same id and a null component, matching the null passed to bind. That keeps the layout id in one place rather than spreading it to callers.

The other binding classes, the requisition, purchase, sales and receive ones, need the same method with their own ids, plus the ViewGroup and LayoutInflater imports. A test should check that inflating yields an ItemProjectBinding and that attachToParent both true and false behave as expected, including a null parent.